Paging on the asset verification list is unreliable. After a page loads that doesn't reach the total, or after a page fails to load, scrolling down no longer fetches more, and a failed page is skipped on the next attempt. Coming back to the screen from the apply or detail screens reloads whatever page was last reached instead of starting over. The list should keep paging correctly, retry failed pages, and refresh from the beginning on return.

Right now the load-more listener sets isEnableLoadMore to false and increments currentPage before calling initData. When a response arrives, only the branch that reaches the total sets isEnableLoadMore back to true before loadMoreEnd(false). The ordinary branch just calls loadMoreComplete, so load-more stays disabled and the user can't fetch a further page. onFailure only shows a notice, so a failed page leaves currentPage already advanced and load-more off. onResume calls initData with whatever currentPage holds, so it re-requests a later page rather than refreshing the list.

I'll re-enable load-more in the non-final branch before loadMoreComplete and update the listener's comment to say every response turns it back on. In onFailure, when currentPage > 1, I'll step currentPage back by one, re-enable load-more and call loadMoreFail so the adapter offers a retry of the same page. The first page has no load-more footer to fail on, so that path is left to the notice tip. In onResume I'll reset currentPage to 1 before initData and update the comment to match. Whether page 1 replaces the adapter data rather than appending still needs a look in the success handler. A test should check that load-more works again after a non-final page, that a failure on page 2 retries page 2, and that resuming requests page 1.